The message classes in the user-errors area, such as Action, are very hard to read. Their base class, builder, parser and marker interface all have short, meaningless names. Two different methods are both called `a`: the per-message dispatch hook and the static helpers that register the default instance and build message info. Anyone reading or changing these classes has to keep a private mapping in their head.

The goal is clear, descriptive names throughout these message classes, and in every other class that shares the same base types. Behaviour must not change.

Action extends `gog<Action, gob>` and implements `gpm`. It keeps a lazily created `gpr<Action>` PARSER, and its static block hands the default instance to `gog.a`. The overridden `a(int, Object)` subtracts one from the selector and branches on it. Index 0 returns the byte 1. Index 2 returns message info built through another `a` call, passing NonZeroUserActionValidator. Later branches return a fresh Action, a `gob` builder, the default instance, and, at index 6, a parser created once under a class lock. Having the override and the static helpers share the name `a` is the worst part. At a glance you cannot tell which calls dispatch and which build metadata.

I'm renaming the underlying types rather than adding comments, because these types are shared. UserErrorItem, LoadProgress, PointerCoordinates and probably many more message classes follow the same pattern. The new names are GeneratedMessage, ProtoBuilder, InstanceParser, MessageLike and MessageParser. The overloaded `a` splits into `dynamicMethod`, `registerDefaultInstance` and `buildMessageInfo`.

This has to land everywhere at once. Every subclass marks its override with @Override, so any class still overriding `a` would fail to compile once the base method is renamed. I still need to check for callers outside the message classes that call the old static `a` helpers or use `gob`/`goc` directly. I also need to confirm that the renamed base class keeps the three `a` roles apart and does not merge two overloads.

The branch structure, the values returned, the double-checked parser creation and the message-info arguments all stay exactly as they are. This is only a rename. A test should pin down the visible behaviour: the isInitialized branch still yields 1, the parser is created once and reused, and an Action and a UserErrorItem still round-trip through serialization with their fields intact.